Several Robolectric test classes (registration, main screen, chat, group chat) each keep their own private copy of the same helper, which reads a value once from the Firebase database and returns it. Each copy has a different name and a slightly different body. This should be one shared helper, so the tests stay consistent and new tests can use it directly.

Today RegistrationTest has serverValue, which stores the result in an AtomicReference. MainScreenTest has server and ChatTest has read, both of which store it in an Object array. GroupChatTest also calls read and probably has its own copy too. Every version attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), copies snapshot.getValue() on data change, ignores onCancelled, calls TestSupport.idle() and returns what it captured. TestSupport already holds shared test plumbing such as idle() and the account setup, so I'll put one static read(String path) there. It uses the Object array, since idle() drains the main looper and background work and no cross-thread visibility is needed. A missing path returns null, and a cancelled read also leaves null. ChatTest relies on that to assert that nothing was sent.

Next, each test class needs its private helper deleted and its calls switched to TestSupport.read. The DataSnapshot, DatabaseError and ValueEventListener imports go with it, and so does AtomicReference in RegistrationTest. FirebaseDatabase stays imported where other code still uses it. I still need to check GroupChatTest's remaining uses and any other tests. Since this is a refactor, the existing assertions should pass unchanged.